MainApplication exposes its singleton through two static accessors, getInstance() and an unclear short alias g(). They return the same instance, so call sites are inconsistent and the terse name says little. The alias should go, leaving getInstance() as the single, readable way to reach the application.

Today MainApplication has getInstance() and g(), and both return sInstance. WereWolfShareActivity builds its share message and share title through MainApplication.g().getString(...), using share_message_from_voice_wolf with the room id and the password text, and share_title_voice_wolf. Because the two accessors return the same object, switching this caller to getInstance() does not change the resolved strings or how shareText and shareTitle are set.

I am deleting g() outright, not deprecating it, because a deprecated alias would keep the duplication alive. That means every remaining caller has to move to getInstance(), or the build fails. I still need to search the whole project for any other g() use besides this activity. MainApplicationTest currently asserts that both accessors return the app, so I am dropping the g() assertion and keeping the one that pins getInstance() to the running application.